Screens talk to the anime web services through base addresses that are typed separately in each one, and they no longer agree: different screens point at different hosts. The services should be reached at one shared address so every screen hits the same backend and a move needs one edit. Also, the first anime a user rates is saved incorrectly in the rated list.

Every AsyncTask in this fragment builds its own Retrofit client in onPreExecute with a literal base URL, and the other screens do the same. Those literals have drifted: across the project they name several different hosts under the same animeApp/servicesNew/ path, so depending on the screen a request can go to a different backend. I'll point all of them at one constant, Utilidades.urlServicios, which the screens can read since Utilidades is already reachable from them. I'm not pulling the Retrofit builder itself into a shared factory yet. Each task rebuilds its client anyway, and swapping only the string keeps the change mechanical. The constant must end in "/", since Retrofit rejects a base URL without it.

While here, the rating task appends animeid to the comma-separated list from preferencias.getPelisCalif(). The first-entry check is length() == 0, but the stored value probably defaults to "0", not empty. So the first rating likely becomes "0,12" rather than "12". I'll test for equals("0") instead, so the first id replaces the placeholder. That still needs a look at the preference default. If an empty string can also be stored, that case would get a leading comma. A test should rate two anime from a fresh install and expect "12,40". It should also confirm that each screen's requests resolve against the shared base.